Several names in the game code say something other than what the code does, which makes it slow and risky to work in. In this file, the painter for screens 52 and 55 is called `paintCharacterSelect`, and `helpLineHeight` in the help pager is really a count of lines per page, not a pixel height. Related names elsewhere are misleading in the same way, such as `stopInput`, `paintMenu`, `sortRankings`, `formatCarry`, `woodSoundFlag` and the `*Label` fonts. These should be renamed to match what they do, with behaviour left exactly as it is.

As far as I can tell, the painter that screens 52 and 55 call draws course selection, not character selection, so I'm naming it for that. `helpLineHeight` is set to 294 divided by the small font's height plus 4. That gives the number of lines that fit in the help box, not a height. The code then uses it that way. `helpPages` is the wrapped line count `helpLines[0]` divided by it and rounded up. `helpOffset` is the page index times it, including the wrap-around case where `helpPage` is negative and the offset comes from `helpPages + helpPage`. It is also passed to `drawWrapped` as the line count. Calling it lines per page makes the offset arithmetic read correctly.

I'm doing this as a pure rename rather than adding comments beside the old names, because a comment doesn't help at the call sites where the wrong name misleads. The same sweep covers the other files. `stopInput` reads the aim keys on the green, and `paintMenu` paints the green view. `sortRankings` sorts the scene objects, and `formatCarry` returns the hole's par. `woodSoundFlag` is toggled on the `clubMode == 1` path. The status, hole and message labels are fonts. The font test's constructor string should match the new font name. Nothing should change at runtime, so the check is that everything compiles and the existing tests, including the font centring test, pass. The help pager should still page the same way both forward and backward.